The adapters no longer compile against the current recyclerview-animators library. Its AnimateViewHolder now hands animateAddImpl and animateRemoveImpl a framework Animator.AnimatorListener, not the support ViewPropertyAnimatorListener, so our overrides stop matching. The favourite channel menu and the other list adapters need to build again, and their 50 ms slide and fade add and remove animations must look the same as before.

Right now the view holder in FavouriteChannelMenuAdapter overrides animateAddImpl and animateRemoveImpl with a ViewPropertyAnimatorListener parameter. It drives the animation through ViewCompat.animate(itemView). On removal it slides left by half the row height and fades to alpha 0. On add it goes back to translationX 0 and alpha 1. Both run for 50 ms and pass the listener through. Since the library's abstract methods now take Animator.AnimatorListener, these methods no longer override anything, and the build fails. The compat animator's setListener expects the compat listener type, so swapping only the parameter type will not work. I will switch to itemView.animate(), the framework ViewPropertyAnimator, whose setListener takes Animator.AnimatorListener directly. I also need to import android.animation.Animator. The old ViewCompat and ViewPropertyAnimatorListener imports may now be unused and need a look. The remaining animate*Impl overrides in this holder also need a look in case they still use ViewCompat.

The same edit has to go into every adapter that implements AnimateViewHolder, including PlayHistoryAdapter, GenreAdapter, HomeChannelAdapter and the home guide adapters. The translation, alpha and duration values stay the same. A test should check that after the add and remove animations the item animator's listener still gets its end callback. If it doesn't, removed rows would probably never be recycled. The test should also confirm the final translation and alpha values.